Tapping the park button sends the user to the wrong spot: the saved bike position's latitude is read from its stored longitude, so the target is off wherever the two differ. The same mistake exists on the map screen. Distances computed for places are also not reliably in metres.

In the iv_navi_park case, lati is set from GblPref.FINDMYBIKE_LON, the same value as longi. Any saved position therefore becomes a point whose latitude and longitude are identical. That also weakens the "exactly 0,0 counts as unset" fallback the comment describes: it only looks at the longitude twice. MapFragment's parkLat has the same copy-paste error, so I fix both to read FINDMYBIKE_LAT. A test should store distinct lat/lon values and check that they reach the destination in order, with 0,0 still falling back to the last fused location.

While I'm here, Navi_Activity_v2 needs its own geocal. I construct a DistanceCalculator in onCreate with an Earth radius of 6371000 so distances come out in metres. Gas_Activity currently passes 6.371, which is probably not in metres, so it gets the same value. The Places XML search URL is hard-coded in both activities. I keep one public copy on Gas_Activity and build the Navi request from it, so the two queries can't drift apart.